The mini player's play/pause button still talks to the old player API: it checks current and prepared sources and calls pause and resume on the player object directly, and reads the stored content through getContentInfo. The rest of the mini player now goes through the application's player engine and getCurrentContent. The button should follow the same path, so tapping it keeps toggling playback or restarting the stored content.

Today the click handler treats the player as loaded when getCurrentSource() or getPreparedSource() is non-null. It then pauses or resumes through isPlaying, pause and resume on the player itself. If neither source exists but getContentInfo() returns something, it restarts through ListeningBookManager.playContent, passing the content and its file name as the start position. The mini player receiver already reaches the engine through getPlayerEngine().setListener and reads getCurrentContent(). So this listener is the odd one out, and it probably no longer compiles against the reworked player.

I keep the three branches and map each one onto the engine. "Loaded" becomes an online or local player existing on getPlayerEngine(). The toggle calls the engine's isPlaying, pause and play, and play stands in for resume. The fallback reads getCurrentContent() and still passes its file name. Whether play() on the engine resumes from the paused position rather than starting over needs a look. If both players are null and there is no current content, the click still does nothing. A test should cover three cases: playing then pausing on a tap, paused then playing on a tap, and no player with content set, which calls playContent with getFileName().